The password gadgets (advanced change password, forgot password, challenge-response setup and hint setup) spell out resource-bundle keys, XML element names, portal setting names and service/assignment names as inline string literals. The same keys recur within and across classes, so one typo or rename can break a message lookup or a registration with no compile-time warning. I want each of these names defined once in a shared place and used everywhere by reference. Users should see no difference: every message, instruction text, XML element and registered service name must stay exactly as it is now.

In this class, every user-facing message except m_sInitError is looked up in m_res with an inline key. "Forgotten.PasswordTryAgain" appears twice: in the fallback handler for exceptions that changePassword does not handle itself, and in changePassword's own catch block. Other lookups use "Forgotten.NmasNotAvailable", "Forgotten.PasswordSuccess" and the two instruction keys. The instructions element is created as "ForgottenInstructions". The gadget registers itself with "AdvancedChangePassword" as both its assignment name and its service name. m_iErrorCode starts at a bare 0, even though its comment says it starts as SUCCESS (0).

The cause is simple. Nothing ties these literals together. ForgotPassword looks up "Forgotten.PasswordSuccess" and "Forgotten.NmasNotAvailable" with its own copies of the strings, so a typo in one place fails silently at runtime, most likely as a missing-resource exception or a blank message. The bare 0 also drifts from the SUCCESS constant that setStatusMessage already receives elsewhere in this class.

I could add private static finals to each class, but that would still leave ForgotPassword and this class with separate copies of shared keys. This class already implements the constants interface that supplies SUCCESS and ERROR. CRSetup implements ForgotConstants, and ForgotPassword's FORGOTTEN_ERROR and FORGOTTEN_SUCCESS probably come from the same interface. Putting the names there makes them visible without qualification and gives one definition per key. I will name the constants after their meaning, not their key text. For example, NMAS_NOT_REACHABLE holds "Forgotten.NmasNotAvailable" and INSTRUCTIONS_TAG holds "ForgottenInstructions". The price is that a reader has to follow the constant to see the key, which is acceptable.

Edge cases come down to exact values. Each new constant must match the old literal character for character, including case and the "Forgotten." prefix, or the lookup breaks. The element name "ForgottenInstructions" is probably read by a stylesheet or the client, so it must not change. The assignment and service names are likely persisted or matched when the gadget is found, so ADVANCED_CHANGE_PASSWORD must be exactly "AdvancedChangePassword". Initialising m_iErrorCode to SUCCESS is only equivalent if SUCCESS is an int equal to 0. The comment says so, but I still need to check the interface. I am leaving the gadget instance class string and "Column 1" as literals for now.

Other files need the same treatment: ForgotPassword's message keys, the portal setting names in HintSetupGadget and CRSetup, and the assignment and service names used when each gadget registers. The constants interface needs every new entry, and keys shared between classes must point to one definition. Any remaining files that implement the interface should be checked for literals that duplicate the new constants.

A test should pin the behaviour, not the refactor. Each constant that names a resource key should resolve in the bundle, ideally to the same text as the old literal. The instructions element in the change-password XML should still be named ForgottenInstructions, with the no-rules text when no rules XML is present and the normal text otherwise. Registration should still produce "AdvancedChangePassword" for both names. A freshly built instance should report an error code of SUCCESS.